Analytics event IDs are hard-coded as bare numbers (1501, 1502, 1603, 2001, and so on) across activities, adapters and utilities. That makes them hard to read, easy to mistype, and impossible to audit in one place. Every call site should refer to a single shared named definition instead.

Right now, opening search builds an IndexLogBean with report code "70009", calls setEventid(1501), and sends it through StatisticsUtils.sendLog with AnalyticsPolicy.REALTIME inside a try/catch that swallows errors. The same pattern shows up with other literals: 1614 for the download manager, 2001 for the detail page, 1102 for banner ads, 1603, 1613 and 1610 in EnvCheckUtils, and others. Nothing ties a number to its meaning except the occasional comment. I will put named constants in an EventId class in the analytics statistics package, for example EVENT_SEARCH_PV for 1501, and have each call site import it.

Each constant has to keep exactly the value of the literal it replaces. Otherwise the server-side reports will silently shift. The report codes like "70009" stay as strings; I'm leaving those alone for now. I considered an enum, but setEventid probably takes an int, so int constants avoid touching the beans. A test should assert that each constant equals its old numeric value.